The player tests cover a doubt shared from the help menu and an MP4 lesson playing to completion under media3. Two behaviours of the video lesson are not covered. First, a video left midway, by sending the app to the background, should go on from where it was when the app returns, not restart. Second, when the lesson's video file cannot be fetched, the learner should see the toast "It could not be loaded; please try again" rather than a silent blank player. Both need journey tests.

This test class already plays lesson 1122 to completion and waits for the server to record it as completed. It does not yet check what happens to the video across a background/foreground cycle, or when the file is missing. Both tests need the VideoPlayerFragment itself. That fragment sits as a child of the fragment hosted in content_nav_host, so I'll add a small helper taking the player AppCompatActivity. It waits until the child fragment manager holds a VideoPlayerFragment and returns it.

For resumption, I open course 1 of subject 0 with two lessons and play lesson 1. I keep advancing frames until the media3 player reports a currentPosition above zero, and I remember that value. Then I use the journey's toBackground and toForeground(player) and assert the position is at least what it was. "At least" matters here, because playback can move forward a little after the return, and an exact comparison would be flaky. If the fragment releases its player on stop, the later `player!!` would fail, which is the exact regression this test should catch. That also depends on the fragment rebuilding or keeping its player by the time toForeground returns, which still needs a look.

For the failure case, I remove "lessons/1122.mp4" from the fake server's S3 objects before playing. I wait for the fragment so the load has been attempted, then wait for ShadowToast's latest text to equal the exact message. Waiting, not asserting at once, allows for the asynchronous load error. These are test-only additions, adding the AppCompatActivity and ShadowToast imports.